In the manual slim-face tool, a stroke that gets clamped stops short. The brush dabs cover only part of the way to the clamped end point, so the warp does not reach where the stroke is meant to end. Dabs should advance evenly along the clamped stroke and the final partial dab should land at the clamped end.

Right now each dab's interpolation fraction is radius times stepIndex over distance times two. Interpolation runs from startPoint to currentEnd, and currentEnd is the clamped end. When clamping shortens the stroke, that denominator is larger than the real span, so progress never reaches 1. The trailing partial dab for a fractional stepCount uses the same wrong denominator, so it also falls short. The fix is to divide by totalDistance in both places. The name suggests it holds the clamped length, and I should check that it is computed from the same span that stepCount is derived from. Then the last partial dab lands at a progress of exactly 1, at currentEnd.

Both expressions have to change together, or the loop and the tail dab will disagree about where the stroke ends. I also need to confirm totalDistance can't be zero when the loop runs. With stepCount at or below one the loop body is skipped, which probably guards it. A test should clamp a stroke and check that the final dab position equals currentEnd. It should also check that an unclamped stroke gives the same dab positions as before, which holds only if totalDistance equals distance times two in that case.